Choosing a projection device in select mode goes through an old result helper for starting the device picker and getting its answer back. That helper should be replaced by one built on the activity's result registry. The OK-or-not outcome must still reach this code as a single RxResult.

Today, when `select` is true, `ProjectionCondition` opens `SelectActivity` through `ActivityResults.start(activity, intent, null)` and subscribes a `Consumer<RxResult>`. That consumer logs `isDeviceSelected()` and `rxResult.isOK` and starts playback only if a device is set and the result is OK. The new `ActivityResultRequester.launch` takes the same arguments: a `FragmentActivity`, an `Intent` and an options `Bundle`. It returns an `Observable<RxResult>`, so this call site only needs the import and the method name changed. The consumer stays as it is.

There are a few things to keep in mind. The picker now starts on subscribe. It registers under a fresh key from a counter and unregisters once the result arrives. It emits once and then completes. `RxResult.isOK` still compares against `Activity.RESULT_OK`. The `activity` here must be a `FragmentActivity`; it probably is through `BaseActivity`, but that needs a check. Other callers of `ActivityResults` probably need the same change.

A test should check two cases. A cancelled picker gives a result where `isOK` is false and no playback starts. An OK result with a device selected starts playback.